The chained filter in the UI package still speaks the old interfaces: it takes and holds ModifierChain halves, folds with BinaryFunction, tests with UnaryFunction, and borrows its string folder from NodeUpdater. The screens now build and pass around Modifier values that use Kotlin's standard function types, so these two sides cannot be combined. Make the chained filter a Modifier that works with those function types. Its folding order, equality, matching and bracketed text form must behave as they do today.

Today ChainedFilter implements ModifierChain. apply folds the first half and passes that result as the starting value for folding the second half. matches requires both halves to satisfy the predicate. equals compares first with equals and second with ObjectsUtil.equal, so swapped halves are not equal. toString folds from an empty string using NodeUpdater.stringFolder, casts the result to String and wraps it in brackets. The screen code probably composes padding, weight and background values as Modifier, with Kotlin Function1 and Function2 lambdas. A chain built on the older interfaces therefore does not fit there. That mismatch is the need.

I am switching the class to implement Modifier. The fields and constructor take Modifier, apply takes a Function2 and matches takes a Function1. For the null-tolerant comparison of second I use Intrinsics.areEqual instead of ObjectsUtil. I could keep depending on NodeUpdater.stringFolder, but that ties toString to a helper typed for the old function interface. So I give the class its own static Function2, stringFolder. When the accumulator is empty it returns the element's text; otherwise it appends ", " and the element. One edge: an element whose text is empty leaves the accumulator empty, so the next element starts without a separator. That matches how an empty accumulator is read. The cast in toString still depends on every fold returning a String. Any other code that builds ChainedFilter from ModifierChain values, or calls it with the old function types, probably needs a look.

A test should pin down three things. A two-element chain prints as "[a, b]". The fold order feeds the first half's result into the second. matches fails if either half fails. It should also check that equal halves compare equal and swapped halves do not.